The audience product list dialog still opens its child dialogs, the product lock confirmation and the product detail sheet, through the old `show2` entry point. Other screens now call the standard `show`. This dialog should present both child dialogs the same way so it keeps compiling and behaving consistently.

Right now, tapping the lock action on a product with no saved "never show" preference builds `LiveProductLockDialog.newInstance(liveId, item.getId())` with this dialog as callback and then calls `show2(getFragmentManager())`. Tapping a product row builds `LiveProductDetailDialog.newInstance(liveId, product.getId())` and also calls `show2`. In the anchor and player screens, the coupon, share and product-list dialogs are moving from `show2` to `show` with the same fragment manager argument. So `show2` is probably going away from the dialog base class, and the two calls here need to move too.

I keep `getFragmentManager()` as it is and do not switch to the child manager, because the other call sites keep whichever manager they already used. That way only the method name changes. The never-show branch still calls `presenter.setProductOnSale` directly. It is still worth checking that `show` on the base dialog covers whatever `show2` did, such as guarding against a duplicate show or a state-loss commit. A test should check that both taps still show their dialog exactly once.